Several Robolectric tests each reach into a ComposeView on their own. They cast its first child to ViewRootForTest, pull every unmerged semantics node, and some also keep a private recursive helper that gathers texts. The copies have already drifted: one also collects content descriptions and the others do not. The wanted outcome is one shared way to read Compose semantics from a view, so tests stay short and behave the same.

In this onboarding test, the wait for the "Skip" label casts `onboardingMainCardPrimaryActionCompose.getChildAt(0)` to `ViewRootForTest`. It then calls `semanticsOwner?.getAllSemanticsNodes(mergingEnabled = false)` and searches for a node whose Text joins to "Skip". If the child is not a ViewRootForTest yet, the chain returns null, which probably makes `waitFor` keep polling. The same cast-and-collect appears in the tab bar, list, maps and wayfinding tests. Three of those keep near-identical private `texts` helpers, and only the map test's version adds ContentDescription.

I'll put a `semanticsNodes()` extension on the ComposeView, plus a `composeTexts(view, descriptions)` walker, in the shared `testing` package next to `waitFor` and `startApp`. That beats adding one more private helper per test. Here the call becomes `semanticsNodes().firstOrNull { … }`. For that to keep polling, the extension has to return an empty list rather than throw when the root isn't attached yet. The `ViewRootForTest` and `getAllSemanticsNodes` imports then go away.

Descriptions need to be opt-in, so the map test passes `descriptions = true` and the list tests keep matching on text only. The existing assertions cover the new helpers: the Skip style check, the tab tap, and the widget text waits. Other callers still need a look.